The widget classes read their saved per-widget settings using preference key prefixes typed out as string literals in many places. These cover transparency, the names to show, font size, font color and highlight color. Only the theme key already goes through a shared definition in the config class. A typo in any one copy, or a rename on the config side, would quietly break that setting, and the widget would fall back to defaults. I want every setting read from one shared key definition. Existing users' saved settings and the current defaults must keep working exactly as they do now.

Right now `onUpdateLayout` reads the transparency with the literal "svatky_widget_widget_transparenci_". The row-building loop reads "svatky_widget_shownames_" twice: once for `getNameSet` and once inside the GLOB search expression. It reads "svatky_widget_widget_size_font_" three times to scale the count, date and name text sizes. It also reads "svatky_widget_color_font_hl_" and "svatky_widget_color_font_" for the highlighted and normal text colors. The theme setting in the same method already uses `SvatkyWidgetConfig.PREF_PREFIX_KEY_WIDGET_THEME`, so the code is already inconsistent with itself.

The problem is duplication, not behaviour. The same key string appears in several places in this class and again in the one-name widget class. The config screen probably writes these preferences under its own copy of the strings. Nothing ties the reader and the writer together. If one side is edited or misspelled, the read misses and quietly returns the default. Nothing fails loudly, so the bug would only show up as a widget that ignores the user's choice.

The theme key already shows the way to fix this. I'll reference named constants on `SvatkyWidgetConfig`: `PREF_PREFIX_KEY_WIDGET_TRANSPARENCI`, `PREF_PREFIX_KEY_SHOW_NAMES`, `PREF_PREFIX_KEY_WIDGET_SIZE_FONT`, `PREF_PREFIX_KEY_COLOR_FONT_HL` and `PREF_PREFIX_KEY_COLOR_FONT`. I could pull the font-size read into a local variable so it happens once instead of three times, or add typed accessor methods on the config class. Either would change the shape of the code more than this task needs, so I'll keep the same `loadPref*` calls and swap only the key argument. I'll make one small cleanup at the same time. The white default `0xffffffff` becomes `Color.WHITE`, which is the same int value, so the fallback color doesn't change.

The main edge case is compatibility with preferences already on disk. Each constant must hold exactly the string the literal held, including the odd spelling "transparenci" and the trailing underscores. Otherwise existing widgets lose their saved settings after an update. I still need to look at `SvatkyWidgetConfig`. If these constants already exist, I must confirm their values match. If they don't exist, I'll add them with the literal values and point the config screen's writes at the same constants. The defaults have to stay as they are: 0 for transparency and theme, 3 for font size, { "1" } for the names, #FFCE560B for the highlight, and white for normal text.

The same literals appear in `SvatkyWidgetOnlyName`, which reads transparency, names, font size and both colors. That class needs the same replacement, including `Color.WHITE` for its default, or the duplication simply moves. I should also search the project for any other remaining copies of these strings, probably in the config activity or a settings reset path. Every read and write should go through the constants.

A test should save each setting for a widget ID through the config class and then build the widget views. It should check that the saved transparency, names, font size and colors are what the views receive. A second case with nothing saved should confirm the defaults above still apply, for example text sizes of 39, 24 and 33 at the default font setting. A simple assertion that each constant equals its old literal string would also guard against a future rename breaking installed widgets.